The private success handler in DeviceCheckDialogActivity is spelled "connct" instead of "connect", both in its method name and in the log message it writes. This makes log searches and code navigation awkward. Correct the spelling without changing behaviour.

The method `connctSuccessHandler` runs when the handler receives `LOGINSUCCESSHANDLER`. It writes a level-2 entry through `LogWD.writeMsg` with the misspelled name, resets `retestStartTime` to 5, calls `setShowSSID()`, and shows connect status 3. Anyone grepping logs or the code for "connect" misses it. The fix renames the method to `connectSuccessHandler` and updates the log string to match, so the name in the log lines up with the source.

The method is private, so the only callers are inside this class. The one call site I know of is in the `LOGINSUCCESSHANDLER` case, but I still need to search the file for any other reference to the old name. The body stays untouched, so behaviour is the same. Existing log-parsing scripts that match the old text will stop matching, and that is acceptable. A test adds little here beyond confirming the class compiles and that a login success still reaches status 3.